The sign-in list code in PoiImgsFragment is hard to follow because its names describe the wrong things. The method that fetches a page of sign-in records for a place is called getArticle. Its HTTP callback is named myTirber, which means nothing. The parsed list of PoiSignVO is called listReward. The same misleading listReward name appears in similar response handlers in ChatVoiceListAct and HomeFindFragment. I'd like these names to say what they actually hold or do, so the paging and refresh logic is easier to read. Behaviour must stay exactly the same.

This fragment loads sign-in records for a place, twelve per page. The pull-down handler resets thisPage to 1, clears productList and calls getArticle. The pull-up handler increments thisPage and calls getArticle, and the initial load calls it as well. getArticle checks the network and passes the myTirber callback to HttpAPI.listPageSignInfoV32. In that callback a "100" response is parsed into a List of PoiSignVO named listReward. An empty page steps thisPage back unless it is already 1. A non-empty page sets the activity's title, coordinates and introduction from the first element, then runs the page through setdate. None of these names matches its content. Nothing here is about articles or rewards, and "myTirber" gives no hint of its purpose. The names were probably copied from other screens with the same callback shape.

I'll rename the method to loadSigns, the callback field to signsCallBack and the local to pageSigns. These names keep the existing verb-plus-noun style and fit the API being called. A heavier restructuring, such as pulling the shared "empty page decrements, page 1 replaces" logic into a common helper, is tempting because ChatVoiceListAct has almost the same block. That would change control flow, though, and this pass should be purely about names. In the other screens I'll rename only the same misleading local. In ChatVoiceListAct the list of UserSiVoice becomes pageVoices. In HomeFindFragment the value is a single GoodsVO object, not a list, so goodsVO fits better than any "page" name.

The method is private, so its call sites are the three in this fragment. The callback field has no access modifier, which makes it package-visible. I need to search the package for any other reference to myTirber before renaming it. The local variables are confined to their blocks. I'll also check that no comment or log message still mentions the old names.

Nothing should change at runtime, so the existing pagination behaviour is what a test should hold steady. An empty non-first page leaves thisPage one lower, and an empty page 1 leaves it at 1. A page-1 response replaces productList with that page's rows and discards the adapter. A later page appends to productList. When a page has data and the host is PoiDetailActivity, the title, coordinates and introduction come from the first record. A compile check also confirms that every reference to the old names is gone.